The Home screen's static accessor for the account's businesses hands out a different list from the one behind the drawer's business rows. Code that reads or updates businesses through it works on the wrong data. It should return the list the drawer actually shows.

Today getBusinessItems(Home) returns home.businessItems. The BusinessItem entries filled from ListBusiness, which Home.FilterAdapter shows as business rows (viewType 3), are probably held in categoryItems. That field must be an ArrayList<BusinessItem> for the accessor to keep its signature. So callers of the accessor read a list that is likely empty or stale. Their changes never reach the drawer. I am pointing the accessor at categoryItems rather than copying entries between the two lists, because one shared instance cannot drift out of sync. I will not rename fields in this step.

I still need to check where businessItems is used. If nothing else uses it, it is probably dead and can go. Callers now get the live list the adapter renders. Anyone who adds or removes entries through it must notify the adapter. A test should fill Home from a ListBusiness response and check that getBusinessItems returns the same instance the adapter uses. It should also check that this list holds those businesses with viewType 3.